The Retrofit service interfaces for the board, such as getBoardPacket, submitPacket and setPaintColor, declare their return type as `io.reactivex.z`. The same is true of many sibling interfaces: survey, sign-in, group, page, channel ack, device detect, private chat, chat history, buzzer, preload, dark room and image token. That name is unreadable, and it does not match the RxJava 2 type the call adapter is expected to produce. These interfaces should expose the real RxJava single-value type, so callers can compose them with the usual operators and the code reads and compiles against the public RxJava API.

Right now every request method in this interface returns `z<...>`, and the only import it relies on for that is `io.reactivex.z`. Each endpoint is a one-shot POST or GET that yields exactly one response object. Examples are GetBoardPacketResponse, PacketList for the CDN fetch, and PassPacketResponse. The annotations point to an RxJava 2 adapter (`adapters.rxjava2.retry.Retry`), and RxJava 2 has no public type called `z`. The unclear name hides what these methods actually return, and code written against the public RxJava API probably won't line up with it.

The type I want is `io.reactivex.Single`. These are request/response calls that emit one value or fail, so Single is the right fit, and a Retry adapter for RxJava 2 most likely wraps Single. I'm not choosing Observable or Maybe. Observable would suggest a stream, and Maybe would suggest an empty result is allowed, and neither matches a POST that always has a response body. The annotations stay as they are: @Retry(1), @POST paths, @NotNull, @Body, @ExtraInfo and @Url. So do the method names and the parameter lists, including setPaintColor, which takes no extra-info argument. Only the import and the generic return type change.

The same swap has to happen everywhere `io.reactivex.z` shows up: the survey, sign, group remote source, page, channel monitor, device detect, private chat, chat history, buzzer, preload, dark room and ImageX interfaces. Each of these probably has implementations or call sites that name the old type. I still need to check those, because anything that stored a `z<...>` or implemented GroupRemoteSource.fetchUserRoomGroup has to switch to Single. A test should confirm that the Retrofit adapter produces a Single for each of these methods, and that a mocked response is delivered through subscribe, with an error delivered after the retry count runs out.